The view binding classes call ButterKnife helpers through unclear names like c_2.c, b_2 and an unbind method called a(). They don't line up with the public ButterKnife API, so the binding code is hard to read and maintain. They should use the library's real names.

Right now this binding class imports butterknife.c.c_2 and fills accept, close and webview through c_2.c(source, id, description, type). Its Unbinder method is named a() instead of unbind(). Since the class implements Unbinder, the method should carry the interface's name. I'll map c_2.c to Utils.findRequiredViewAsType and a() to unbind(), importing butterknife.internal.Utils. The view ids, description strings and target types stay as they are. Only the helper and method names change.

This fragment has no click bindings. In the sibling bindings, b_2 becomes DebouncingOnClickListener with doClick, c_2.b becomes findRequiredView, and c_2.a becomes castView. These go together across all binding classes so that none still refers to the old package. A test should inflate the fragment's layout, check that the three fields bind to the right types, and check that a second unbind() throws "Bindings already cleared."